Pet's state machine is typed and driven through unclear names: the field and getAIFSM() use a_2, the per-frame step is c(), and reading or switching state both go through overloads of a(). The tap handler and state setup are hard to follow and easy to get wrong. Pet should use the library's readable state-machine type and its named calls for stepping, reading and changing state. Behaviour must stay the same: a tap on a sleeping pet harvests, a tap while eating is ignored, and any other tap sends the pet running.

Pet keeps an a_2<Pet, PetState> as AIFSM, built in setDefaultPet with PetState.STAND as the start state. update() calls AIFSM.c() every frame. The click listener reads the current state with AIFSM.a(): SLEEP calls tryHarvest(), anything except EAT calls AIFSM.a(PetState.RAN_RUN). The restore path calls a(SLEEP) when canFeed holds and a(STAND) otherwise. So one method name means both "get current state" and "change state", and c() means "step". From how it is used, a_2 is the default state machine from the AI library, so the fix is to use that type and its named methods: DefaultStateMachine, update(), getCurrentState() and changeState().

I am only renaming calls. I am not changing logic or adding a wrapper. A local helper with nicer names would add indirection and still leave the unclear type in the public getAIFSM() signature. The one thing I must get right is the overloads. The no-argument a() becomes getCurrentState() and the one-argument a(state) becomes changeState(state). Swapping them would not compile in any spot, since getCurrentState() takes no argument and changeState(state) needs one. The start state stays STAND, and the SLEEP/STAND choice on canFeed stays as it is.

The return type of getAIFSM() changes, so every caller has to move too. PetState calls entity.getAIFSM().a(...) in its update methods, and it implements b_2<Pet> with an onMessage taking c_2. That enum needs State<Pet> and Telegram, or it won't match the new machine's generic bound. Duck and Tom use the same pattern and should follow, and other code that calls getAIFSM() on a pet probably needs a look. A test should pin down the tap results in SLEEP, EAT and other states. It should also check that restoring with canFeed true lands in SLEEP and false lands in STAND, and that update() actually steps the current state's update.